The SDK opens its "data" SharedPreferences file with a bare 0 as the mode argument in several places: the login activity, the registration activity and the account tests. The magic number hides the intent, which is that the file stays private to the app. The task is to make every access to this preferences file state its mode by name, with no change in behaviour.

The login activity reads and writes the "data" preferences in onCreate, onResume, the guest-login click handler, the guest account save and the two places that store "id" and "pw". The registration activity reads the same file, and the account tests read it to check "id" and "guestId". All of them pass the literal 0. That value is the same as Context.MODE_PRIVATE, so replacing it is a pure readability change. The stored keys, the file name and the behaviour all stay the same. Because every caller shares one mode value, nothing can break from mixing modes.

In the test class I add an import of android.content.Context and use Context.MODE_PRIVATE at the three assertion sites. Those reach getSharedPreferences through the activity instance, not from inside a Context subclass. In the registration activity, which extends Activity, the inherited MODE_PRIVATE constant works without qualification. In the login activity I write Context.MODE_PRIVATE. That file probably already imports Context, but I still need to check. No new test is needed, because the existing ones already cover the behaviour. The check that counts is that they still pass unchanged: "id" still equals "bob" after registering, "guestId" is still "G" plus the IDN after a guest login, and "guestId" is still cleared after binding the account. Any of these would fail if the constant pointed at a different preferences file or mode.